Removing an audit ignore policy at runtime currently silences auditing instead of restoring it. When an operator clears every key of a policy under audit.logfile.events.ignore_filters.NAME.* through cluster settings, the policy stays behind and then matches every user, action and index, so all audit events are dropped. Clearing a policy should make it stop applying entirely, and events it used to suppress should be logged again. A policy should only count when at least one of its users, requests or indices lists actually narrows what it matches.

The service keeps three maps, one each for the users, requests and indices affix settings, keyed by policy name. At startup it fills them from the concrete settings, and it registers an affix update consumer that simply does policies::put. The removal callback is a no-op. At check time it collects every policy name from the three maps and fills any missing list with ["*"]. My reading is that when a dynamic key is removed, the update consumer is called with the setting's default value, ["*"], rather than the removal callback. That stored ["*"] then combines with the defaults for the other two lists into a policy that matches everything, so a deleted policy ends up ignoring every event.

Filling in the removal callback is probably not enough on its own, because the value that actually arrives is the default, not a removal. Instead, I will route both the startup path and the update path through one helper. It drops the name from the map when the value equals ["*"] and stores it otherwise. A list of exactly ["*"] narrows nothing, and a missing entry already defaults to ["*"] in the matching loop. So for any policy that still narrows something in another list, dropping the entry gives the same result. The one visible difference is that a policy whose three lists are all explicitly ["*"] no longer exists. That matches the intended rule that a policy only counts when one of its lists narrows something, and I'll say so in the class javadoc. I'll also pull the repeated singletonList("*") into one constant so the comparison and the defaults agree.

The test should define the own_logs policy through applySettings rather than node settings, so that it goes through the update path. It should check the existing matching behaviour, then apply empty settings and check that an alice access to logs-1 is logged again.